The placeholder row types (date separator, empty loader, "load earlier" loader) are spelled as raw strings in several places: the chat message entity's validity check, the pager and the separator builder. Any drift between those spellings and what the list adapter expects breaks filtering silently. The type names should have one shared definition.

Right now `ChatMessage.isChatValidMessage` treats a row as a real message unless its `type` is one of the literals "timestamp", "empty_loader" or "before_loader". The separator builder writes "timestamp", and `MessagePager` compares against the loader literals. The adapters package already holds keys for these view types. Keeping a second hand-typed copy here means a rename or typo on either side would let placeholders pass as real messages, or drop real ones, without any compiler error. So I'll point the check at the adapter keys and update the pager and separator builder to use the same keys.

Before swapping, I need to confirm the adapter key values match the current literals. `ChatMessage` is a Room entity, so if any placeholder rows are ever persisted, a change in value would make old rows read back as valid messages. Defining the keys in the entity package instead would also work, but the adapter already owns them. A test should confirm that `isChatValidMessage` is false for each of the three keys and true for an ordinary message type.